When a downloaded zip archive fails to unpack, the failure is only printed. The caller is still told the download succeeded and gets a path that may not hold usable content. Unzip failures should reach the caller as an error, and the final completion status should report failure.

In the download-finish handler of this listener, when isZip is set, a ZipException is caught and only printed. Execution then falls through to the code that forwards the finish callback to defaultDownloadListener. Later, onFinish passes isSuccess through unchanged. So a corrupt archive looks like a success to the caller. The same pattern exists in the download helper's anonymous SimpleDownloadListener, and I'll fix both the same way. I'll record the failure in a per-listener field, unzipFailed. In the catch block I'll call onDownloadError on the wrapped listener with the url, -1 and the exception message, then return so no success callback follows. onFinish will then report isSuccess && !unzipFailed.

I'm keeping a flag rather than trying to suppress onFinish, because onFinish is probably still called separately by the downloader. The caller needs a consistent false there. The null check on the listener stays. The branch where the file is missing is left as it is. The ipc dispatch path in onFinish is untouched. A test should feed a corrupt zip, then assert that onDownloadError fires, that the success callback does not, and that onFinish(false) follows even though the download itself reported true.